The wrapper class that serves the voice screens, the Glide plumbing and a few framework callbacks is hard to read and review. The same list index is called `stream`, `id` or `action` depending on the method. Locals have misleading names such as `constraint1` and `owner`. There is a typo (`skiped`), a bare `2` stands for a drawer lock mode, and there are casts, imports and private helpers that serve no purpose. I want the file tidied so that names say what they hold, in line with the renames going on in the voice and recording screens. Behaviour must not change.

Today the class switches on `kind` and casts `value` to whatever it wraps. Many of its methods take a single int that is always a position in a list: `recordList`, the save model list, or the whine bean list. Each method names that int differently. `shareToPrimaryApp` calls it `stream`, `shareItemFile` calls it `id`, and `deleteItem` and `playItem` call it `action`. `id` is the worst choice, because `deleteItem` also reads `getId()` off the same record, and a reader can easily think the key and the index are the same thing. `onProgress` has the same problem: its `action` and `max` are really a progress value and a progress time, which get passed into `s2.ProgressEvent`.

I will rename each of these parameters to what it is: `position` for list indices, `progress` and `progressTime` for the progress callback, and `flags` for the builder setter. `VoiceFragment.playMusic` is being renamed to `position` in the same pass, so the call sites line up. In the Glide factory branch, the four executors pulled from `holder.a` to `holder.d` get the usual disk-cache, source, unlimited-source and animation names, and the pool gets the name `pool`. That ordering is my reading of the `k1.u_2` constructor, so I still need to check its parameter order before I commit to those names. A wrong label would be worse than `constraint1`. I could add comments instead of renaming, but the comments would drift and the bad names would stay in every stack trace and debugger view.

In `perform`, the check `getDrawerLockMode(child) != 2` becomes a comparison against `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. I need to confirm that this constant is 2, which I believe it is in AndroidX, so the rule stays the same: an open drawer that is locked open is not closed. The typo in the skip loop is fixed, and the loop logic is not touched.

Some things can simply go. The cast in the `ContentInfo` constructor is redundant. The two empty private methods `ignorePosition` and `ignoreIndex` are never called. In `toString`, the casts to `ContentInfo`, `RequestManagerFragment` and `SupportRequestManagerFragment` add nothing, because concatenation calls `toString()` on the object anyway. Without those casts, the two Glide fragment imports have no users and are removed too. One edge case is worth naming. If `value` were ever not the expected type in kinds 4, 27 and 28, the old code would throw `ClassCastException` and the new code would print it. `kind` is set together with `value`, so this should not happen, but it is the only place where the observable result could differ. A null `value` prints "null" in both versions.

The other behaviour stays as it is, including the order in `deleteItem` of deleting from the DAO, then removing from the list, then notifying. Kind 19 still has no `break`, which is harmless because it is the last case, and I am not changing it. The renames are confined to parameters and locals, so no caller outside the class has to change because of this file.

A test should check that behaviour is the same, not that the names changed. `deleteItem(position)` should remove exactly that entry from both the DAO and the list for kinds 11 and 19. `shareItemFile` and `shareToPrimaryApp` should resolve the path from the given position. `perform` should return false when the drawer is locked open and close it otherwise. The skip routine should still consume exactly the requested amount when `skip` returns 0 and it falls back to `read`.